The provider for the @ForNonUiThread Looper does not build a Looper in get(). It asks the injector for the same annotated key, which probably leads back to this provider. It should produce the non-UI Looper the way ExecutorsModule defines it. Annotated lookups should use the explicit getInstanceWithAnnotation call.

Today both the static getInstance(InjectorLike) and get() call the two-argument getInstance(Looper.class, ForNonUiThread.class). For get(), that lookup names exactly the binding this provider serves. So it probably re-enters itself, or at best never uses the ExecutorsModule method it is meant to wrap. The two-argument overload also reads like a plain typed lookup, which hides that a qualifier is involved. The sibling providers and call sites are moving to getInstanceWithAnnotation, so this file should match them.

I'll keep the static getInstance as an annotated lookup through the injector, now via getInstanceWithAnnotation. I'll have get() call ExecutorsModule.provideNonUiLooper directly, passing the HandlerThread from HandlerThreadMethodAutoProvider.getInstance(this). This mirrors how Handler_ForNonUiThreadMethodAutoProvider now builds from this class's static getInstance. I still need to check whether provideNonUiLooper expects a started thread, and whether the HandlerThread binding is shared. A test should confirm that get() returns that HandlerThread's Looper without looping back into itself.